When processing the query-route-by-order result without a waypoint manager, the handler dereferences a null waypoint list. It relies on an outer catch to absorb the exception, which aborts the rest of the processing. It should instead treat "no waypoint manager" as "no waypoints" and continue normally.

In DriverResponseHandler, the block handling processQueryRouteIDByOrderIDResult assigns wayPoints from waypointManager.getWayPoints() when a manager exists, and null otherwise. It then immediately calls wayPoints.size(). With no manager this throws a NullPointerException. The comment admits it is caught outside, so the exception is being used as control flow and everything after that point is skipped. When there is no manager, the sensible meaning is simply that there are no waypoints.

I could wrap the size check in a null test. Substituting an empty ArrayList is cleaner, though, because any later use of wayPoints in the block then works without extra guards. I need to confirm ArrayList is already imported. With zero waypoints the size() > 0 branch isn't taken, so the code moves on to the normal pre-trip route selection path instead of failing. A test should run this result handling with a null waypointManager and check that no exception escapes and that the no-waypoint path runs.